The photo-recognition screen's activity is hard to read and maintain. Its listeners reach the activity's own camera view, context and setup method through a set of static access$ helper methods. They repeat the same flash-button lookup several times and use magic values such as 0 for a touch action. Parameters are named `it`, a layout manager is built and thrown away, and some imports are unused. I want the class to read like ordinary hand-written Java. Flash toggling, camera switching, permission prompts, tap-to-focus, gallery picking and photo capture must all behave exactly as they do now.

Right now every anonymous listener in this activity except the media picker callback goes through static bridge methods to reach the activity's own state. These are access$getCameraView$p, access$getContext$p, access$getActivity$p, access$setCameraView$p and access$setupCamera. Anonymous inner classes in Java can already read and write the outer instance's fields and call its methods directly, even private ones, so these helpers add nothing but noise. The plan is to have each listener refer to cameraView, context, activity and setupCamera() directly and then delete the five static methods.

The flash click handler is the densest spot. It looks up qib_flash into flashButton, looks it up again to read isSelected(), reassigns flashButton with a third lookup, and then does two more lookups to set the icon. findViewCached presumably returns the same view each time, so all of that collapses onto the single flashButton local. The toggle becomes engine.setFlash(!flashButton.isSelected()) instead of the `^ true` form. The rules the comments describe stay as they are: the button takes whatever the engine reports, and it ends up unselected when there is no camera or engine. The camera-switch handler and the take-photo listener also re-fetch qib_flash just to set the off icon, and they can reuse their local the same way.

There are a few smaller oddities. The touch listener compares event.getAction() to 0, which I'll spell as MotionEvent.ACTION_DOWN, and I'll drop "(0)" from its comment. There is a `new LinearLayoutManager(this, 0, false)` whose result is never used. Nothing in this screen uses a RecyclerView, so that line and its import can go. The photo-save thread copies context, photo and the App instance into locals before calling ImageUtils.saveBitmap, and it can pass them inline. Once the helpers and that local are gone, the Context and BaseActivity imports become unused too. Listener parameters named `it` become `v`, or `result` for the media picker callback, and the launcher local becomes pickerLauncher so it reads clearly where PickerLaunchClickListener receives it. The show(true, "正在加载...", ...) call loses its explicit casts on the null arguments.

One thing to watch is setupCamera's runnable. It assigns a new MagicCameraView2 and then re-reads the field before each configuration step and before addView. Reading cameraView directly keeps that exact sequence. The null guards after construction are redundant, but they don't hurt, so I'll leave them rather than widen the change. The permission check still happens at tap time, and the empty view's button still asks for CAMERA only. I also need to confirm that nothing outside this class calls the deleted access$ methods. They're public static, so a project-wide search is worth doing before removing them.

The neighbouring screens probably need the same tidy-up so the package reads consistently. RecognitionActivity has its own access$ calls, a `^ true` and a raw colour constant. PickerLaunchClickListener has an extra local, and BaikeActivity has a synthetic Companion constructor and parameter names like `i` and `Content`. Those are separate edits. The "Content" and "rawId" intent keys have to stay unchanged, because the readers depend on them.

No behaviour is supposed to move, so a test should pin down the current behaviour. Tapping flash with no camera leaves the button unselected with the flash_f icon. With an engine, the selected state and icon follow the value setFlash returns. Switching cameras resets the flash to off before switching. Tapping the shutter without the CAMERA permission shows the "请先授权权限" toast. Only an ACTION_DOWN with a camera present starts focusing, and the touch is never consumed. A picked image starts RecognitionActivity with "拍照识别" and its path, while a cancelled pick does nothing.